Returning to the seller detail screen does not work: the graph's pop back looks for a route built from SellerDetailArg's simple name, but the screen registers itself under the qualified name. Other screens have similar route mismatches. Each screen's registered route should match how callers reach it.

Right now sellerDetailScreen registers its composable as SellerDetailArg's qualifiedName followed by "/{arg}". The graph's pop back to this screen builds the route from the simple name, so the two strings never match and the pop probably fails to find the destination. I'm keeping the other approach the code suggests, the string-interpolated class name, and switching the registration to simpleName rather than changing every caller. I also update the comment: renaming the class changes the route, but moving it to another package no longer does.

The same mismatch turns up elsewhere. OtoBidLandingArg and AuctionListArg routes also move to simpleName. openAutoRejectOffers goes the other way, to qualifiedName, and its registration still needs a look to confirm that it agrees. One risk with simple names is that two arg classes with the same simple name in different packages would collide, so that is worth checking. A test should navigate to seller detail, move on, pop back by the simple-name route, and assert that seller detail is the current destination again.